Tapping the messaging button on the car dock screen misbehaves. When no app handles the messaging category, the SMS fallback does not reliably open the SMS app, and messaging can be launched twice. One tap should open exactly one messaging activity.

In the messaging case, the handler first calls startActivity on an intent that carries the APP_MESSAGING category. It is probably an ACTION_MAIN intent. If that throws, the catch sets the type to vnd.android-dir/mms-sms and starts it again. The category is still on the intent at that point, so an SMS app that only declares DEFAULT and that MIME type probably does not match. The fallback then fails too. After the try/catch there is also an unconditional second addFlags plus startActivity. So even on the happy path the same intent is launched twice, and on the fallback path it is launched again.

The fix is to remove the APP_MESSAGING category inside the catch before setting the type, and to delete the trailing launch, so that each branch starts only once. I prefer this to rebuilding a separate fallback intent, because the flags and action already on mIntent stay valid.

The test should turn on activity checking so the category launch throws. It should install only an SMS handler for that MIME type, with ACTION_MAIN and DEFAULT, then click home1. It should assert that the started intent has the mms-sms type and that no further activity was started.